The passcode screen is full of bare numbers where Android framework constants belong. It uses -1 for the activity result, 1 for the toast duration, 4 for the back key, 0 and 8 for view visibility, 7 for the fingerprint lockout error, and 23, 26 and -1 for SDK levels and vibration amplitude. Comments next to these lines try to explain what each number means. Please replace the numbers with the named framework constants so the screen can be read and maintained without looking up values. Its behaviour must not change at all.

PassCodeActivity works today, but much of its logic rests on raw integers. In onStart the fingerprint path is gated on Build.VERSION.SDK_INT >= 23. A correct passcode and a successful fingerprint both call setResult(-1, ...). The cancel toast and the lockout toast pass 1 as their duration. onKeyDown compares keyCode with 4. useFingerprint and the lockout branch toggle three views with setVisibility(0) and setVisibility(8). onAuthenticationError checks errorCode == 7. The vibrate helper checks SDK_INT >= 26 and builds a one-shot effect with amplitude -1. Several comments exist largely to translate these numbers, which signals that the code is hard to read as written.

Every one of these values has a framework constant with the same meaning. -1 as a result is Activity.RESULT_OK. 1 as a toast length is Toast.LENGTH_LONG. 4 is KeyEvent.KEYCODE_BACK. 0 and 8 are View.VISIBLE and View.GONE. 7 from the fingerprint callback is FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. 23 and 26 are Build.VERSION_CODES.M and Build.VERSION_CODES.O. -1 as an amplitude is VibrationEffect.DEFAULT_AMPLITUDE. All of these are compile-time constants with exactly those values, so swapping them in leaves the compiled behaviour unchanged. The only new dependency is an import of android.view.View. Activity, KeyEvent, Toast, Build, VibrationEffect and FingerprintManager are already used in the file.

I am deliberately not doing a broader cleanup. getSystemService("fingerprint") could become Context.FINGERPRINT_SERVICE. The FingerprintManager API itself is deprecated in favour of BiometricPrompt. The constant 100L duplicates what the comment calls vibrateTime. Each of those either changes more than naming or deserves its own review, so I will keep this pass to equivalent constant substitution and leave them alone. The explanatory comments now partly repeat the constant names. Some still carry useful context, such as onStart running on every return to the screen, or back never finishing the screen, so I will leave them as they are rather than rewrite them in the same pass.

There are a few edge cases to check. FINGERPRINT_ERROR_LOCKOUT is the temporary lockout. FINGERPRINT_ERROR_LOCKOUT_PERMANENT is a separate code, and the current check only catches 7, so I keep that exact comparison rather than widening it. That would be a behaviour change. VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE sit inside a branch already guarded by the SDK check, so lint's API-level analysis should be satisfied at least as well as before. It probably recognises the named version code more reliably than the literal. The anonymous callback refers to PassCodeActivity.this for findViewById. The View constants are static, so they need no qualifier.

Nothing else in the file or project should need to change. The result code and visibility values are identical at runtime. Callers that check for RESULT_OK in onActivityResult see the same value. The layout IDs and string resources are untouched.

A test of this change should confirm that behaviour is the same before and after. That means checking that a matching passcode finishes the activity with RESULT_OK and the original intent, and that the back key returns true and moves the task back without finishing. A lockout error from the fingerprint callback should show a long toast, hide fingerprintImageView and passcodeOrFingerprintTextView, and show passcodeTextView. A Robolectric test could also check that the fingerprint UI is shown only when the SDK is at least M and the library reports fingerprint as available and set.